MarqueeTeaserPresenter imports RxJava's Disposable under the unclear alias c_2 and types its subscription field with that alias. This makes the presenter hard to read and search. Other presenters and model classes use the same alias. The code should use the plain type name so readers see the real type at once.

Right now MarqueeTeaserPresenter imports io.reactivex.disposables.Disposable as c_2 and declares `subscription` as `c_2?`. The alias tells a reader nothing; you have to scroll up to the imports to learn it is an Rx Disposable. The same alias also stands for Gson's SerializedName and RxJava's CompletableEmitter in other files, so c_2 means different types depending on where you look. My plan is to drop the alias, import Disposable under its own name, and retype the field as `Disposable?`. Behaviour does not change, since the alias resolved to exactly this type.

I am not adding a new typealias, because the whole problem is indirection. I will make the same edit in the other files that use these aliases, including SearchPresenter, SeriesSeasonPresenter and the Rx extension helpers such as subscribeObservableWithErrorLog, and check that no file still declares its own `Disposable` that would clash with the import. There is no new logic to test. A compile plus the existing presenter tests should be enough to confirm nothing changed.